PushManager no longer builds against the rest of the push library. It still uses the old push-config type and the old location of the notification config class. It calls preference, network and permission helpers by names and signatures that PushPrefs and PermissionChecker2 no longer offer. Its notification builder calls short, unclear methods that a NotificationCompat.Builder does not have. The class must compile against the current library and AndroidX again. Registration, receive confirmation and notification building should behave as before, so apps relying on push keep receiving and showing notifications.

Today PushManager reads and writes settings through PushPrefs.putValue and getValue. It checks connectivity with isNetworkConnected and takes the alias from getAccountId. It types the push configuration as UpnsConfig and imports NotificationConfig from a package named notification. PushPrefs now offers getString, putString, hasNetwork and getAppId, and NotificationConfig now lives in the ie package. Every one of those call sites is therefore broken. The other registrar code already uses putString with the prefs package, so I follow the same naming rather than adding compatibility aliases back into PushPrefs. Aliases would keep two vocabularies alive for the same SharedPreferences file.

The push configuration returned by PushHandler.getPushConfig is now a UserProfile. I retype the local in the custom-server branch and the return type of getPushService to match. Callers of getPushService that hold the result as UpnsConfig will need the same update, and those still need a look. Only the setRegion and getAppVersion calls are made here, and I expect UserProfile to keep both. That is worth confirming when the build runs.

The alias change from getAccountId to getAppId is a rename to the accessor PushPrefs now exposes. I should check that it returns the same stored value that the server expects as the alias, because a silent change there would mis-target pushes. The permission check now takes the context as its first argument. The logic stays the same: on SDK 33 and above, receive confirmation is sent only when POST_NOTIFICATIONS is not denied.

The bulk of the work is buildNotification. It calls single-letter methods such as e, l, k, A, j, x and b on the builder, plus a NotificationCompat.b_2 style type. None of these exist on the AndroidX API, and the names alone do not make their meaning clear. I map each one to the real builder method from the config field it receives. autoCancel goes to setAutoCancel, contentTitle and contentText to the title and text setters, and smallIcon or the default to setSmallIcon. The pending intent goes to setContentIntent, priority to setPriority and defaults to setDefaults. The remaining fields map the same way through style, contentInfo, subText, settingsText, group and groupSummary, chronometer, onlyAlertOnce, ongoing, localOnly, category, visibility, ticker, number and color, ending with build. The fallback style becomes a BigTextStyle constructed with the builder, with the title as setBigContentTitle and the text as bigText. Constructing it with the builder is what attaches it, so there is no separate setStyle call, as before. The branch conditions stay exactly as they are. Visibility is applied only when it differs from 1, and number and color only when non-zero, which matches the defaults in the ie NotificationConfig.

I leave the largeIcon and vibrate branches alone because their bodies are not part of the mapping work. There are no other alternatives worth weighing. A reflection or wrapper layer over the builder would only hide the same mapping.

Tests should pin down that a NotificationConfig with every field set produces a Notification carrying those values. They should also check that the defaults produce the BigTextStyle fallback with title and text, and that the default small icon is used when smallIcon is 0. For the server-URL path, a test should check that a custom receiver URL without a trailing slash is stored under RECEIVER_SERVER_URL with the slash appended. Finally, receive confirmation should be sent on SDK 33 and above only when the notification permission is granted.